There are three problems in the Bluetooth connection handler. Releasing it when both the BLE and the classic transports were created leaves one of them open. Starting a search reports "searching" and then right away reports "none", so listeners see the wrong final state. On the BLE path, reconnecting to a device that was connected before sends no "connecting" state unless a connect callback is waiting. The wanted result is that release frees every transport, the state after a search starts reads "searching", and a BLE reconnect reports "connecting".

In the release path, the handler disconnects and closes only the transport picked by bleSupported and useBle. The existing comment admits that when modes 1 and 2 created both bleConnection and sinoConnection, the other one is left as it is. That keeps a connection object and its resources alive after release, and a later connect could find a stale object. The simplest fix is to close and null both fields at the end of release, each behind its own null check. The chosen one is already null by that point, so closing it twice can't happen. I also need to update the comment so it no longer says the other one is kept.

In startSearching, the STATE_SEARCHING broadcast goes out before stopSearching(). The comment says that teardown broadcasts STATE_NON, so the last state listeners get is NON while a scan is actually running. Moving the broadcast after stopSearching() fixes the order without touching stopSearching, which other callers, such as case 4107, depend on for the NON broadcast.

In case 4107, the BLE branch broadcasts STATE_CONNECTING only when connectCallback != null. An automatic reconnect probably runs with no callback, so the UI stays at NON from stopSearching() while the connect timeout is counting. Adding connectedAddress != null to the condition covers that reconnect case, and the comment there needs the same wording. I'm leaving the classic branch alone.

Tests should check three things. After release with both transports present, both fields are null and each close() was called once. The last state broadcast from startSearching is SEARCHING. A BLE connect with a null callback but a non-null connectedAddress broadcasts CONNECTING.